The click-with-delay extension hardcodes its default delay as 150 ms, and the dialogs hardcode their width and height fractions. These tuning values should live in one shared app-level place so they stay consistent and can be adjusted without hunting through files.

Right now `View.setOnClickListenerWithDelay` takes `delay: Long = 150L` as its default. After the click, it waits until the next animation frame, then waits `delay` more milliseconds before invoking the listener. The point is to let the ripple finish before navigation or a dialog appears. The bare 150L says nothing about why it was chosen. Callers that pass their own delay are not affected. Only the default moves.

I'm moving it into a named constant in `com.lansanex.yiboapp.app`, next to the dialog size scales that SimpleDialog, SimpleListDialog and NoticeDialog will share. The delay is a `Long` parameter, so the constant has to be typed or written as a Long, otherwise the default won't compile. I'll check that it keeps the same 150 ms value so click timing doesn't change. A small test should confirm that the default-delay call still fires the listener exactly once, after the frame plus 150 ms.